The try-on and makeup bag screens share a list of picked cosmetics, but that list can be a fresh copy loaded from storage or built from a server reply. A cosmetic the user already picked then looks unpicked, and unpicking it leaves it in place. Picking and unpicking should treat cosmetics with the same Id as the same item.

The picked cosmetics live in `ConstantUtil.mCosmeticEntityList`, or are read back with `JsonFactory.fromJson` in `KVDao`. Either way, the `CosmeticsMapEntity` objects a screen holds are usually not the same instances as the ones in the list. `List.contains` and `List.remove` use `equals`, and `CosmeticsMapEntity` probably does not override it, so those calls fall back to identity and miss. The stable key is the `Id` field. I could override `equals` and `hashCode` on the entity. That would quietly change how the entity behaves anywhere it sits in a set or map, so I would rather add two static helpers in `DataUtil`: a membership check and a remove, both matching on `Id`.

Nulls need care. A null list or null item means "not included" and "nothing to remove". Null entries and entries with a null `Id` never match, and an item with a null `Id` matches nothing. The remove should drop every entry with that `Id`, not just the first, and it should go through an `Iterator` to avoid a ConcurrentModificationException. It still needs a look whether `java.util.Iterator` is already imported there. The list must also be mutable; the one Gson builds probably is. The bag and search screens then need to call these helpers instead of `contains` and `remove`.

Tests should cover:
- a different instance with the same `Id` counts as included;
- duplicates are all removed;
- a list without a match is left unchanged;
- null inputs return false and do not throw.